Imports of DensityUtils2 and UserManager are inconsistent across the codebase. Files reach them through `util`, `util.storage`, `util.sp`, `util.user`, `helper.user` and `utils.storage`. These should all point at the `lib_common.utils` package, with UserManager under `utils.user`, so every module resolves the same classes and compiles.

This fragment imports DensityUtils2 from `com.dramerex.lib_common.util` and UserManager from `com.dramerex.lib_common.util.storage`. Other files reach UserManager through `util.sp`, `util.user`, `helper.user` or `utils.storage`. The helpers now probably live under `lib_common.utils`, with UserManager in `utils.user`, so the old paths either no longer resolve or point at different copies. Adding typealiases or re-exports at the old locations would keep the scatter alive. I'd rather point every caller at the single canonical package.

Here that means swapping the two imports to `utils.DensityUtils2` and `utils.user.UserManager`. Usages stay untouched, since the class names are the same. I need to check that UserManager's API matches across these variants, because `util.storage` may have held a different class. Other imports still under `util`, such as TimeUtils, stay unless they have moved too. The check is a clean build of every module, with no unresolved references left.